RefreshCoroutine's create takes its arguments in the reverse order, continuation first and scope second. This does not match the usual coroutine create contract that the base class and callers expect. The order should follow the standard one so the override lines up, as the other coroutine classes are being brought in line too.

Right now invoke casts the first argument to a CoroutineScope and passes the continuation first and the scope second into create. The create override declares (Continuation, Object). The SuspendLambda base probably declares create as (Object value, Continuation completion), so this override does not actually match it. Coroutine starting through the base path would then probably miss the override. The fix is to swap the parameter order in the override and in the call inside invoke. Keeping a private reversed helper and adding a forwarding method would only leave two entry points. The body ignores the scope anyway, and it still builds a fresh RefreshCoroutine from stateHolder, text and the continuation.

The same swap is needed across the sibling coroutine classes. Some of them use the unclear name p instead of create, and those should become create as well so every class implements the same method. The leading comment in invoke, which says create takes the continuation first, probably needs a look so it matches the new order. A test should call invoke with a scope and a continuation and check that it returns Unit. It should also check that the fresh copy carries the same stateHolder and text.